The billing address screen no longer builds against the reworked address list adapter and billing view model. The adapter now takes its addresses and selected id as plain properties, and the view model hands out analytics parameters through a getter call. The screen should compile again and behave exactly as before.

Right now the fragment calls setAddresses and setSelectedAddressId on the adapter, and reads analyticsParameter as a property on billingViewModel. Those members have probably changed shape elsewhere: the adapter seems to expose addresses and selectedAddressId as assignable properties, and the view model offers getAnalyticsParameter(). I only need to move the three call sites over. I could add setter methods back to the adapter as shims, but that would leave two ways to do the same thing, so assigning the properties directly is cleaner. I still need to check that the property types accept whatever the addressList and addressId LiveData emit, nulls included.

Nothing else in the fragment changes. Both observers stay tied to viewLifecycleOwner and still call notifyDataSetChanged after each assignment. The screen-view event still fires on every onResume. A test should confirm that emitting a new address list or a new address id refreshes the adapter's data. It should also confirm that each resume tracks addressListScreenView once, with the parameters the view model returns.